The friends transfer-progress dialog fragment still uses the old names for the project's shared helpers: the resource-holder classes for colors, drawables, view ids, strings and styles, the preference store singleton, and the debug flag on both loggers. Those helpers now go by the project-wide names (ColorRes2, DrawableRes2, IdRes2, StringResIds, StyleResIds, PreferenceFacade, and isDebug on AppLogger and AppLog). Until the fragment uses them, the module does not build. The fragment should look and behave exactly as before: same tabs, colors, icons, dialog style, logging, and a speed-tips popup that still appears only once.

Right now the fragment gets every resource through a small set of holder classes. It reads colors from ColorRes, icons from DrawableRes, views from IdRes, tab titles from StringRes and the dialog theme from StyleRes. It also records whether the speed-tips popup has been seen through PreferenceStore.getInstance(), and guards its debug logging with AppLogger.debug and AppLog.debug. The neighbouring fragments and adapters are moving to ColorRes2, DrawableRes2, IdRes2, DimenRes2 and StringResIds/StyleResIds. If this class keeps pointing at the old symbols, the module stops compiling. So the work is simply to bring this file in line with those names.

Nothing about behavior should move. The fields being referenced keep their names: white, tab_txt_normal, tab_txt_select, tab_badge_bg, color_secondary, the progress_* and transfer_* view ids, speed_pager, circles, xl_speed_dot, receive_data_text, sent_data_text and friends_res. Only the owning class changes, so each lookup should resolve to the same resource it does today. LayoutRes is not part of the rename, so that import stays as it is. It is unclear why the naming split into both a "2" suffix and an "Ids" suffix. I follow whatever the other call sites use rather than inventing a third form.

I considered leaving the old imports and calling the new classes by their fully qualified names, or adding thin aliases under the old names. Both would hide the inconsistency instead of removing it. Aliases in particular would leave two names for the same ids, and the next reader would have to work out which one is canonical. Plain import swaps plus edits at each use site keep the file readable and match how the sibling classes are being updated.

The preference key needs some care. The popup is marked as shown with putBoolean("show_adjust_distance", TRUE). The ProgressHandler checks the same key with getBoolean(..., false) before handling MSG_SHOW_TIPS_VIEW. The key string and the default must stay exactly as they are. Otherwise users who have already dismissed the tips would see them again. PreferenceFacade probably points at the same backing store, but I still need to confirm that before relying on it. The debug checks also need attention because two different loggers are in play: AppLogger in onDismiss, onPause and backPressed, and AppLog in handleProgressManagerEvent. Both now read isDebug, and I need to change every occurrence so none is missed. The setStyle call must stay in onCreate, before the dialog is built, using StyleResIds.friends_res.

Beyond this file, the other transfer classes are being updated the same way. FriendsList, SendFileDetailFragment and ProgressReceiverAdapter also pick up DimenRes2, StringResIds, LocalFileEntity, AnalyticsUtils and SpannableTextUtils. I still need to search the project for any remaining references to the old names, in Java and any Kotlin, so the build does not fail somewhere else.

For verification, the most important check is that the module compiles with no references to the old symbols left. After that, a UI test should open the fragment on a given page. It should confirm that the tab text and indicator colors, the badge colors and the close and tips icons come out the same, and that the dialog uses the friends_res style. A behavioral test should pin down the once-only tips. The first MSG_SHOW_TIPS_VIEW shows the popup and writes show_adjust_distance. A second one, after the popup is dismissed, does not show it again.